Calling enableCircleMark(false) or enableTiltPencil(false) does not turn the mode off. It switches the pen to circle-mark or pencil anyway, because the enable flag is ignored. Disabling a mode should return the pen to whatever type was active before that mode was turned on. Callers need these toggles to work both ways so users can leave circle-mark or tilt-pencil mode.

Right now both enableCircleMark and enableTiltPencil call curveProp.setPenType with the fixed internal type and then setPenProp, whatever the flag says. Passing false is therefore the same as passing true, and nothing records what the pen was before, so there is nothing to go back to. I'll put the logic in one private helper that both methods share. It takes the target type and the flag, remembers the previous pen type in a field, and still calls setPenProp on every path, as the methods do now.

Some edge cases matter. Enabling twice must not overwrite the saved type with the mode's own type, so I only record the old type when the current one is different. Disabling should only restore when the pen is actually in that mode. Otherwise enableTiltPencil(false) while circle mark is active would wrongly undo circle mark. It should also do nothing if no previous type was ever saved. I'm keeping one shared field, which is probably fine because only one pen type can be active at a time. Tests should check that enable then disable restores the original type, that a repeated enable still restores it, and that disabling an inactive mode leaves the pen unchanged.